The wearable config activity crashes on launch whenever it is started with an intent that has no "OPTION_NAME" extra. A missing name should behave like an empty one: the header keeps its layout text, and the screen opens normally instead of crashing.

Today, when `getIntent()` is non-null, `MMLInterWearableConfigActivity` calls `intent.getStringExtra("OPTION_NAME").equals("")`. If the extra was never put on the intent, `getStringExtra` returns null, and the `.equals` call throws a NullPointerException during setup. The existing comment already intends for an empty name to leave `str` empty and the header unchanged. A missing name should follow that same path. I'll replace the check with `TextUtils.isEmpty`, which treats null and "" the same way. I prefer that over flipping the call to `"".equals(...)`, because a null extra would then pass the check and null would be written to the header and to `str`. That needs a new `android.text.TextUtils` import.

After this, `str` stays "" for both cases and still goes to the info or about panel. The test should launch the activity with no extra, with "", and with a real name. With no extra or "", it should not crash and the header should keep its layout text. With a real name, the header should show that name. Other launch sites probably deserve a look to see whether they always set the extra.